In the image editor, the filter list includes a set of duotone entries: desert, peach, clash, plum, breezy, deepblue, frog and sunset. When the filter tool looks any of them up, it finds no matching filter asset, so picking one does nothing to the image. Each duotone entry should tint the photo by mapping its brightness between a light colour and a dark colour that fit the filter's name. The LUT-based entries in the list have no look-up table images shipped, so they remain out of scope.

Right now the event handler builds the filter folders and assigns the full list to uiConfigFilter.filterItems. As the comment says, it does this only after all seven folders have been added, so 8 entries are passed. Those list items refer to filters by id, and the filter tool resolves each id through the AssetConfig settings model. Nothing here registers assets under the brivatix_duotone_* ids. The UI therefore shows the entries but has nothing to apply. The ids used by the list items still need checking to confirm they match exactly.

The fix I have in mind is to get AssetConfig from stateManager, the same way the other settings models are fetched, and call addAssets with one DuoToneFilterAsset per duotone id. Each asset takes a light colour and a dark colour as ARGB ints, so a literal like 0xFFF2DFB4 needs .toInt() to fit a signed Int. I would choose colours to match the names: sand to brown for desert, pale blue to navy for deepblue, lime to forest green for frog, and so on. I would do this right after the filter items are set, so the list and its assets are configured together. The alternative is a LUT filter asset, but that needs a look-up table image and none ships, so I would leave the LUT entries unregistered and say so in a comment rather than point them at missing files.

A test should check two things. First, every brivatix_duotone_* id referenced by the filter list resolves to a DuoToneFilterAsset in AssetConfig after this code runs. Second, each asset has the intended light and dark colours in that order, because swapping them would invert the tint.